The create-grouping screen has three problems. When loading the grouping list fails, nothing tells the user. After a successful "clear" the old list stays on screen along with the clear button. Each request row writes the big card's name into the small-name field and never shows the requester's nickname. The screen needs to report load failures, show the empty state after clearing, and label both parties correctly.

Right now the `onFail` callback for loading the list has an empty body, so a failed request shows no message. In the clean handler, a 200 response only shows the "清空数据成功" toast. `create_group_recyclerview` and `create_grouping_clean` stay visible and `create_grouping_lin` stays hidden, so the screen still looks populated. I'll add a long toast to `onFail`. On a successful clear I'll make `create_grouping_lin` visible and hide both the recycler view and the clean button. That matches what the screen probably shows when there is no data. I'd rather toggle the same views than reload from the server, because it avoids a second request just to learn that the list is empty. The failure branch leaves the list alone, as it does now.

In the adapter, `small_name` gets `getBig().getName()`, and the big name view that the holder probably already binds is never filled. The small side has no nickname on the bean, so `SmallBean` needs a `nickName` field and getter. Then `big_name` gets the big card's name and `small_name` gets the small card's nickname. The `""` prefix means a missing nickname displays as "null", which is the same as the existing name handling. A test should check both text fields per row and the view visibility after a 200 clear.